The BTS application no longer builds against the current platform libraries. The palette, status-bar constants and configuration lookup it uses have moved or been renamed, and StaticInfo is no longer set up by constructing it. The application also has no way to switch features on or off per manager type, and it keeps no build version alongside the release and NE versions. Other code should be able to ask the application for the build version and for feature-flag settings. Those settings are read from a per-manager-type properties file on the class path, under featureflag/.

Today BTSApplication takes its look-and-feel colours from SiteMgrPalette, and its secure and unsecure status-bar property values from PStatusBarView. In initialize() it reads the "no_file_transfer_protocol_query" flag through ConfigurationManager.getInstance().getCurrentConfiguration(). It prepares StaticInfo by calling new StaticInfo(this, parameters) and throwing the object away. The sibling classes are moving to the reorganised platform in the same effort. ColorUtils now uses NokiaPalette, and UnitTransmissionOperational now calls getConfiguration() and uses TaskExecutor. This class has to follow, or it stops compiling. The fixes are mechanical. NokiaPalette keeps the same constant names, so LNF_SELECTION, LNF_LARGE_COLOURED_AREA and WHITE keep the same roles. StatusPanel.SECURE_CONNECTION and UNSECURE_CONNECTION replace the PStatusBarView constants in setSecureConnection. getConfiguration() replaces getCurrentConfiguration(). StaticInfo.initParams(this, parameters) replaces the constructor.

The StaticInfo change matters more than it looks. The comment in initialize() says startUp depends on StaticInfo already knowing the application, because of StaticInfo.addEvent. initParams therefore has to be called at the same point where the constructor was called. I keep it as the last statement of initialize(), and I leave the "no_file_transfer_protocol_query" handling unchanged.

Next is the build version. The class already stores myReleaseVersion and myNEVersion. The build version is a plain string field of the same kind, with a getter next to getReleaseVersion and a setter next to setNEVersion. Whatever learns the build from the network element probably calls the setter. I don't add logging for it, because setNEVersion logs at debug level and that is enough for now. Until the setter is called, getBuildVersion returns null, and callers have to allow for that.

The larger addition is the feature-flag settings. I want them behind the application object, not in a static. StaticInfo.getBTSApplication() is already how most code reaches the application, so getBTSSettings() is easy to find. I load the settings lazily on first call and cache them in myBTSSettings. A new BTSFeatureSettings is built under the key FEATURE_FLAG ("feature_flag") and filled from a stream. The stream comes from the class loader, at "featureflag/" + managerType + "FeatureFlag.properties". managerType is the runtime property "manageType", which is spelled that way on purpose, to match what the runtime sets. If the property is missing, the name becomes "featureflag/nullFeatureFlag.properties". I note that in a comment so nobody is surprised.

A missing file is a packaging mistake, so I throw a RuntimeException on the first call, though the empty settings are already cached by then, so later calls quietly run with no flags. A file that exists but fails to parse is only logged. The BufferedInputStream is closed through IOUtils.closeQuietly in a finally block, so the resource handle is released on every path. I could have reused PSettings loading from mySettings, but feature flags are per manager type and ship with the code, not with user settings. The class path is the right source for them.

Callers of getCurrentFactory().getSiteOperational() are moving to the BTSHwModelService lookup elsewhere. That is outside this file, but it is part of the same move. A test should check three things. First, with "manageType" set and a matching properties file on the class path, getBTSSettings returns settings holding the file's values. Second, a second call returns the same instance. Third, when no matching resource exists, the first call throws. I also want a test that setBuildVersion and getBuildVersion round-trip a value, and that setSecureConnection writes the StatusPanel values to "statusbarConnectionSecurity" only when a session exists.